Each Robolectric test class names the stock Robolectric runner itself. Any setup that every test needs must then be repeated per class or cannot be applied at all. All these tests should run under one project-wide runner, so shared test behaviour is defined in one place.

Right now every test, including WidgetProviderTest, QLApplicationTest, UtilTest, BasePageTest and the activity tests, is annotated with @RunWith(RobolectricTestRunner.class) and imports that class. Nothing sits between Robolectric and our tests, so there is no single hook for shared configuration. Per-class @Config annotations or a properties file could cover plain settings. They can't carry behaviour, though, and they would still scatter things across many files. A small runner of our own, probably a subclass of RobolectricTestRunner placed in the com.obnonia.android test package, gives one place to put shared behaviour later without touching every test again.

So in each test class I replace the annotation with the new runner, import it, and drop the now-unused RobolectricTestRunner import. AppStart keeps no new import, probably because it already lives in the same package as the runner. Other test classes need the same swap, so I should check for any remaining direct uses of RobolectricTestRunner. The existing tests should still exercise the app as before under the new runner, and the full suite is the check for that.